The class that combines the server and device stores of rented books is called RentedBooksRepository2. The "2" tells readers nothing about its role. It should carry a name that says it holds one remote and one local repository, and every user of it should follow the new name.

RentedBooksRepository2 is an injected singleton. It wraps two RentedBooksRepository instances, a remote one and a local one. It is not itself a RentedBooksRepository. It also has its own getRentedBooks with a forceUpdate option. Next to the RentedBooksRepository interface, the numeric suffix makes it look like a second version of that interface. It actually composes an ApiRentedBooksRepository and a DaoRentedBooksRepository, so the name should say that. I'll rename the class to say it combines the two.

This is a pure rename with no change in behaviour. Every reference has to move with it: the interface's KDoc, RentedBooksProvider, the load use cases, LoadReaderDataUseCase, and the hand-written Dagger factories such as RentedBooksProviderFactory and RentBooksDetailsFactory, whose Provider types and newInstance signatures name the class. Other files that reference it probably need the same update and should be checked. In this test, the instance is built directly from the API and DAO repositories. The existing assertions still pin down the behaviour: the list starts empty, and getRentedBooks(forceUpdate = true) refreshes it.